Several test classes repeat the same long chain through the auth service to check whether a player's stored password matches, and some tests hand-write their own database plumbing. Tests should read a player's password state and a full database row through shared, readable helpers.

Today each password assertion in PlayerJobsTest, AdminJobsTest and MailTest spells out ServerData.getAuthService() or auth(), fetches the account by TestHost.uuid(name), calls orElseThrow() and then checkPassword. That is noisy and easy to get subtly wrong. I'll move it into one TestHost helper that takes a player name and a password, and call it everywhere. TestHost.query only returns the first column of the first row. GeoTest therefore opens its own SQLite connection to read seven columns. I'll add a row-returning helper that yields every column of the first row, or an empty list when there is none, and rebuild query on top of it. GeoTest can then drop its JDBC and ArrayList imports.

One edge case: GeoTest currently asserts there is a login row, with a message naming the player. With the shared helper it gets an empty list instead, so a missing login would fail later and less clearly. In PlayerJobsTest, heldActions builds LivingAttackEvent with player and amount rather than the player alone. I still need to confirm that this matches the event constructor the tests compile against. The existing password-change, admin-reset and expired-code assertions should keep passing unchanged in meaning.